Several version checks compare Build.VERSION.SDK_INT against bare numbers like 11, and some calls like setVisibility pass raw integers. The intent is hard to read and easy to get wrong. These should use the named platform constants, and app behaviour must not change.

In this activity, both the initial load and the load-more path guard adapter.addAll(result) with a check that SDK_INT is at least 11. Below that, they fall back to adding items one by one, because ArrayAdapter.addAll only exists from API 11. The bare 11 forces readers to remember that it means Honeycomb. It also matches how other code expresses API levels, since those classes compare against bare numbers too. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and both branches behave exactly as before. I'm not adding a helper method for the addAll fallback. That would be a bigger refactor than this cleanup needs.

The same pattern shows up in other classes. FeedHotFragment, GetCommentedPostActivity, CommentedPostListActivity and the WebView interception check in DictionaryAddToLibFragment all compare against 11. ImageLoader compares against 17, which becomes JELLY_BEAN_MR1 before calling isDestroyed. CommentedPostListActivity also passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. Any other files still using literals need a look too. Since every constant has the same value as the number it replaces, no new test is needed. Existing list-loading behaviour should just stay as it is.